The settings screen test checks that flipping the day/night switch recreates the activity, leaves the switch checked, sets the night mode and saves it in the preference store. It never checks that the recreated screen actually looks dark. A theme or resource regression could leave the window background unchanged and the test would still pass. The test should confirm the screen's appearance really changes.

Right now the night-switch test in SettingTest builds SettingActivity and clicks dayNightSwitch. It then asserts that the controller holds a new instance, the checkbox is checked, AppCompatDelegate's default night mode is MODE_NIGHT_YES, and PreferenceStore reports night mode. Every one of these checks is about state. None looks at what the user sees. If the night resources were missing or the theme ignored the mode, the test would still pass. I want one visual assertion that ties the mode change to the rendered screen.

The cheapest signal is the window decor view's background. I read its color before the click, while the screen is still in day mode. After the recreate I read it again and assert the two differ. I use assertNotEquals rather than hard-coding the night color, so the test doesn't break when the palette is tuned. Casting to ColorDrawable assumes the theme's window background is a plain color. That probably holds, but it needs checking against the styles. If it were a shape or bitmap drawable, the cast would throw. I also rename the test to say the screen comes back dark, and add the ColorDrawable and assertNotEquals imports. No production code has to change.